On the phone login screen, leaving the screen while the 60-second auth-code countdown is running does not stop it. The timer keeps ticking and touching the destroyed screen's button text. Leaving the screen should end the countdown cleanly, with no stray work afterward.

When the code request succeeds, the activity creates a CountDownTimer of 60000 ms with 1000 ms ticks. It is held in a local variable inside the callback. Its onTick writes "重新获取(Ns)" into tvGetAuthCode. Because nothing else holds the timer, onDestroy has no way to stop it. It only calls super.onDestroy() and clears compositeDisposable. After the user backs out, the timer probably keeps the activity reachable and keeps updating a view that is gone until the countdown runs out.

I'll make the timer a field, countDownTimer, assign it where the local is created now, and cancel it in onDestroy after a null check. The null check covers the case where no code was ever requested. Calling cancel on a timer that already finished should be harmless. A test should open the screen, trigger a successful code request, destroy the activity, and confirm that no further ticks or onFinish updates reach tvGetAuthCode.